Each test helper that starts the app from its launcher clears the app's leftover static state itself, by reflection and each in its own way, because Robolectric keeps one JVM for all tests. The helpers should be able to rely on launching the app to give a fresh process, so that no test has to remember which statics to clear.

Right now the launch(Application) helper in Viewfinder nulls ViewFinderMainActivity.sView and dbaseGalleryConnection.sInstance by reflection before it calls AppStart.launch. VideoRecordingTest clears the same two fields with its own clearStatic helper. User.newProcess nulls every non-final, non-primitive static of ViewFinderApplication except the instance. The lists already differ between helpers, so a new static field would only be cleared in some of them, and state from earlier tests would leak through. I want a single place that means "a fresh process", next to AppStart.

So I drop the per-helper reflection and have the launch path, or AppStart.newProcess, reset all of these statics. That means AppStart has to cover the union of sView, sInstance and the application statics, and CalibrationTest has to call AppStart.newProcess instead of the User version. VideoRecordingTest also needs to move to Host.install and reset its encoders only when a test wants none. I still need to check that AppStart.launch(device) really performs this reset. A test should pin down that the camera angles and the gallery database left by one test are gone in the next one.